The payment checkout screen crashes when the payment sum field is empty or holds text that isn't a valid number, for example while the user is still typing or after clearing it. It should stay usable: treat such input as zero, show the too-small-sum message, and disable the pay button.

In PaymentCheckout, state.paymentSum is a string that gets parsed with toFloat() in two places. One parse decides whether to show the message that the payment sum is below the total of the checked accounts' usedSum. The other decides whether the pay button is enabled. toFloat() throws NumberFormatException on an empty string or on partial input like "-" or ".", so recomposition fails as soon as the field stops holding a clean number.

I'll switch both parses to toFloatOrNull() and fall back to 0f. Both places must use the same expression, because the comment says the message check is the exact inverse of the button's enabled check. With an unparsable sum counted as 0, the button is disabled and the message shows whenever some checked account has a positive usedSum. If nothing is checked, or every usedSum is zero, 0 >= 0 holds, so the button stays enabled and no message shows. Whether PayOut then copes with a blank sum probably still needs a look.

A test should cover an empty sum and a lone "." with checked accounts: the message shows, the button is disabled, nothing crashes. A sum equal to the total should still enable the button.